In the mine page, the camera shortcut opens the capture screen with a bare number, 299, as its type argument. Nobody reading it can tell what that means, and it can drift from the type values defined elsewhere. The button should pass the image type the main screen already uses, so the capture screen opens in image mode and stays in step with the rest of the app.

The nav_camera click listener in MineFragment calls Take1Fragment.launch(actionActivity, 299). The other nav buttons in the same block route through actionActivity.selectPage. The 299 looks like a type code, but nothing at the call site says which type. MainDataVm probably holds named type constants, including TYPE_IMAGE, and the image flow elsewhere likely launches Take1Fragment with that constant. I want this button to say the same thing by name instead of repeating a number that could silently go out of sync.

The fix is to import MainDataVm and pass MainDataVm.TYPE_IMAGE. I still need to confirm that TYPE_IMAGE is the type intended for this entry point, and whether its value matches 299. If the values differ, behaviour changes, and Take1Fragment's handling of that type needs a look. No other files need to change. A check should pin down that tapping nav_camera opens Take1Fragment with the same type the main page's image flow uses.